Shapes can be drawn with a wrong or corrupted model-view-projection transform, because the combined matrix is computed in place on top of one of its own inputs. The uniform should always get the true projection × view × model product, with no extra per-frame allocation.

Right now the uniform setup computes view×model into tempMatrix and uploads that as the model-view uniform. It then calls Matrix.multiplyMM with tempMatrix as both the result and the right-hand operand. Android's multiplyMM documents the result as undefined when the output overlaps an input. It may write partial results while still reading the source, so the MVP can come out wrong depending on the implementation. The comment about ordering covers the upload sequence, but not this overlap.

I'll add a private final scratch array, mvpScratch, allocated once with the shape so nothing is allocated per draw. The product goes into it, then gets copied back into tempMatrix before the upload. I could upload mvpScratch directly and skip the copy. But tempMatrix is protected, so subclasses probably expect it to hold the MVP afterward, and that still needs a look. Keeping the old contents costs one 16-float copy. A test should use a non-identity projection and non-trivial view and model matrices, then check that the uploaded MVP matches an independently computed projection × view × model.